The generated-style binding classes like RefreshBannerBinding override the data binding base with cryptic single-letter methods (f, i, k, p, s). Nobody can tell what they do, and they do not line up with the standard ViewDataBinding API names. The class also lacks a variable-setting override. Every binding should use the standard names, with the standard field-change signature, so it is readable and consistent across the project.

RefreshBannerBinding has no binding variables. Its only dirty bit is 0x1. k() sets it and then calls s(). f() clears it without touching any view. i() reports whether flags are non-zero, and p() always returns false. These are clearly the lifecycle hooks of ViewDataBinding, but under opaque names. So they should become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and s() becomes requestRebind. onFieldChange takes the standard argument order (id, Object, int) rather than (id, int, Object).

Since the class declares no variables, I also need a setVariable override that returns false. The class's closing brace after the static block gets cleaned up as part of that. The class comment should refer to invalidateAll instead of k.

The same renaming applies to sibling bindings such as LinearImageBindingImpl, RefreshListBindingImpl, ThreeTextBinding and UserProfileBinding2. There I also rename helper calls like d to notifyPropertyChanged, v to safeUnbox, o to mapBindings and TextViewBindingAdapter.b to setText, so every override really matches the base class.

A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.